Callers throughout the browser use a URL helper class named `UrlUtils2`. The "2" suffix is unclear and does not fit how the other utility classes are named. Every call site should use the plainly named `UrlUtils` instead, and no behaviour should change, so the codebase reads consistently.

In `VideoFeedTabViewStub`, the `onJump` callback builds the detail URL with `UrlUtils2.getFakeNewsFeedDetailUrl(newsFeedInfo)` and loads it into the current tab. The same helper class is also used in `CommonTabViewStub`, `HwSearchHybridLayout`, `TalraViaClickHandler`, `TabApiImpl`, `HomePageNewsFeedCallback` and `SearchListenerImpl`. The methods involved include `getFakeNewsFeedDetailUrl`, `isWebPageUrl`, `isHwBrowserScheme`, `buildDetailUrl`, `isUrlType`, `nullToEmpty` and `fixupUrl`. The need is purely one of naming, so the fix is a rename and each call stays exactly as it is.

I could keep a thin `UrlUtils2` that forwards to `UrlUtils`. That would leave two names for the same helpers, so I am moving every caller to `UrlUtils` in one pass instead. I still need to check that `UrlUtils` in `com.huawei.browser.utils` provides every one of these methods with matching signatures and behaviour, and that no stray imports or references to the old name remain. Compiling the project is the main check. An existing test of the fake news-feed detail URL should give the same result afterwards.